The book and chapter entity classes depend on helper calls with unclear names for hashing and for building their text form. Those helpers probably don't exist in the project's dependencies, and the network model's JSON annotation has the same problem. Because of this, the storage layer can't be built or tested. The entities should hash and print using plain standard code, so that storing, reading and comparing books works and can be tested.

Right now BookEntity.hashCode folds every field through nested calls to androidx.activity.result.c_2.a(field, accumulator, 31). Reading the nesting, each call works out to (accumulator + field.hashCode()) * 31. The only exceptions are numChapters and currentChapterIndex, which are added as plain ints. After that, currentPositionMs is mixed in by XOR-ing its high and low halves. toString starts its builder through android.support.v4.media.c_2.c. I don't trust either helper to resolve, so I'll write the arithmetic out in full and use new StringBuilder. ChapterEntity has the same pattern and needs the same treatment. BookModel's j9.j_2 annotation should become Moshi's Json, keeping the same names, so fields like author_title and chapter_list still parse.

I'm unrolling the nesting rather than swapping in a general hashing utility. That way I keep the exact field order and the multiply-by-31 steps, so the values don't change and hashCode stays consistent with equals. The order is the tricky part: numChapters sits between authorTitle and catalogDate, and currentChapterIndex is added before the final * 31. The long tail and the rest of toString stay as they are. Tests should store a BookModel with out-of-order chapters through the DAO and compare the stored BookEntity and ChapterEntity values with assertEquals. They should also check that a repository refresh round-trips what the server returns.